The Wi-Fi security mode lists in WifiSecurityModeIdentifier still read a Livebox's supported modes through an explicit getter call, getSupportedLiveboxWiFiSecurityModes(). Both the editable-mode list and the selectable-item list should read the capability the idiomatic Kotlin way, as a property. This keeps the enum consistent with the rest of the Kotlin code, with no change to which modes appear.

In both companion helpers the loop walks parLivebox.capabilities.getSupportedLiveboxWiFiSecurityModes(). It maps each entry with fromLBMSecurityMode and then filters it, by isEditable in the first helper and by the 5 GHz mixed WPA/WPA2 rule in the second. The explicit get-call is the only thing out of step. The capabilities type probably exposes this as a Java getter or a Kotlin property, so property syntax resolves to the same accessor. I'll switch both call sites to supportedLiveboxWiFiSecurityModes. I won't wrap the call in a local helper, because that adds indirection for nothing. I should still check that the capabilities type really exposes a matching getter or property, so the property form compiles.

Nothing else in the loops changes. The null check on parLivebox, the useMIB4String assignment from the LIVEBOX_MIB_4 and LIVEBOX_LB5 types, the mapping and the filters all stay as they are. Behaviour should be identical, including the order of the returned modes. If tests exist, they should confirm that both helpers return the same identifiers and selectable items for a Livebox reporting a known set of modes, covering a 5 GHz case with WPA_WPA2 both allowed and disallowed.